The ViewModel store and factory providers in the register, policy, login and forgot-password modules depend directly on Kotlin's internal JVM classes: Function0, Lambda and Intrinsics. Those are compiler internals, not a stable API. The providers should rely on the project's own function and runtime-check types, and their behaviour should not change.

Right now RegisterViewModelStoreProvider extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke() returns the activity's ViewModelStore after a null check through Intrinsics.checkExpressionValueIsNotNull, using the label "viewModelStore". Tying hand-written Java to kotlin.jvm.internal is fragile, because those classes exist for generated code. The project already has runtime.LambdaBase, functions.Action and runtime.Checks for this purpose. I am moving every provider over to them together, so that no module is left importing both families.

The switch is mechanical. The superclass, the interface and the check call change. The invoke() body, its return value and the label "viewModelStore" stay exactly as they are. One edge case needs care: the login providers call checkNotNullExpressionValue, not checkExpressionValueIsNotNull. Checks must therefore provide both names, and I still need to confirm that. ViewModelLazy is probably typed against Function0, so whether Action can stand in where Function0 is expected also still needs a look. A test should pin down that invoke() returns the same ViewModelStore as the activity.